Two lifecycle problems in CameraPreview need fixing. The method that writes image output to a file never closes its stream, so file handles leak. When the preview surface is destroyed, the preview is stopped on a background thread, which can race with the surface going away or with camera release. Both should be cleaned up reliably.

The file-writing method opens `fos` and catches `FileNotFoundException`-style and `IOException` errors, printing their stack traces, but nothing closes the stream. Each call, successful or failed, probably leaves a descriptor open until GC finalization. I'll add a `finally` that closes `fos` when it is non-null. The close gets its own try/catch for `IOException`, printing the trace like the existing handlers, so a close failure doesn't hide the result. The method still returns `output` afterwards.

In `surfaceDestroyed`, the code spawns a new Thread that calls `camera.stopPreview()` and returns at once. The callback can finish before the preview actually stops. The holder's surface may then be torn down while the camera is still drawing into it, and other code could release or null `camera` while that thread is still running. Calling `stopPreview()` directly inside the existing `camera != null` check makes the stop finish before the callback returns, which is what the surface lifecycle expects. A test should check that the preview is stopped by the time `surfaceDestroyed` returns, and that the output stream is closed on both the success and error paths.